The date and time pickers in the gate pass request screen, and in other date-picking screens, no longer build or show against the updated picker library. Its dialogs now need the support fragment manager and report times differently. Pickers must open and work again.

Today the request screen shows its date dialog through activity.getFragmentManager() and its time dialog through getFragmentManager(). Both are the platform fragment manager. The updated picker dialogs are probably support-library DialogFragments, so show() needs the manager from getSupportFragmentManager(). That is available directly because the activity extends AppCompatActivity. The time callback also changes: onTimeSet now receives the TimePickerDialog and not a RadialPickerLayout. Without that change the listener no longer overrides the interface method, and the class won't compile. The body that sets hour, minute and second on calendar stays as it is.

Fragments such as StudentDailyLogFragment and AdmissionEnquiryFormFragment need the same switch, through getActivity().getSupportFragmentManager(). The comment in the admission form says the picker is a platform dialog and goes through the framework manager. It needs a look, since it won't match the new code. Any other screen that implements the time or date listeners should be searched as well. A Robolectric test should open each picker, confirm the dialog is added under its tag, and check that picking a time updates calendar.